The test helper that taps a view by id and then idles the main looper is copied into several test base classes, such as CashierTestBase and ScreenTestBase. Each subclass carries its own copy. Every screen test should use one shared tap helper, so that fixes and behaviour stay in step.

Right now CashierTestBase and ScreenTestBase each define their own tap(View root, int id). Both look up the view under root, assert it is not null with "no view " plus the id, call performClick, then idle. The comment in ScreenTestBase says why the idle is there: ButterKnife drops a tap that comes before. AppTestBase.click(Activity, int) repeats the same find/assert/click/idle steps against activity.findViewById. Both subclasses extend AppTestBase, so that is the natural home for a single protected static tap. click can then delegate to tap on the activity's window decor view.

Once tap lives in AppTestBase, I delete both copies. CashierTestBase then no longer needs its assertNotNull import. CashierTestBase's copy is an instance method, while the shared one is static. Callers should still resolve the same way, but I need to check that nothing overrides it. ScreenTestBase's tap(Dialog, int) stays and now calls the inherited version. Existing screen tests that tap and click should keep passing, which confirms the behaviour did not change.